The playback listeners (play/pause, previous, next) and the online completion handler keep their reference to the owning activity, or to the enclosing listener, in fields with unclear names. In the play/pause listener the field is called `this$0`, which looks like generated code and says nothing about what it holds. Every call in these classes goes through such a name, so the code is hard to read and maintain. The fields and constructor parameters should have plain descriptive names across these classes, and playback behaviour must stay exactly as it is.

The play/pause listener holds a final `BaseAct` reference and uses it for nearly everything in `onClick`. It reports the click through `AnalyticsHelper`, calls `checkLocalFile`, shows toasts through `mUtilities`, swaps the `imgvwPlayPause` icon using drawables from `mBaseEnt`, calls `sendNotification` and `removeNotification`, shows and hides the progress dialog, reads `strLocalSongURL`, and sets `txtvwTitle`. The shared playback state, such as `mediaPlayer`, `bSongPlaying`, `bSongPaused`, `iPosition`, `alBaseAudio`, `strSongURL` and `strSongTitle`, is reached statically through `BaseAct` and not through the instance. The listener is wired up through a constructor that takes the activity.

The problem is the name, not the logic. The field and the constructor parameter are both called `this$0`. The name is legal Java but unclear. It makes every line read like plumbing and hides the fact that this is simply the activity that owns the player UI. The previous and next listeners use the same name. `OnlineCompletionRunnable` has a similar issue: it calls the enclosing `CompletionListener` `outer`, which is vague.

I'll rename the field and the constructor parameter to `activity` in the three click listeners, and rename `outer` to `listener` in the completion runnable. I picked `activity` because the completion code already reaches the same object as `outer.activity`, so the new name matches how `CompletionListener` presents it. I could instead turn these classes into inner classes of `BaseAct` and drop the explicit reference. That would move a lot of code into an activity that is already large and would change how the listeners are built. I could also route everything through statics, but the instance members like `imgvwPlayPause` and `mUtilities` belong to the activity instance, so that doesn't fit. A plain rename keeps the constructor signatures and visibility the same, so no caller has to change.

There are a few things to watch. The constructor assignment becomes `this.activity = activity`, so the `this.` qualifier has to stay or the field is never set. I have to check that `onClick` has no local variable or lambda parameter called `activity` that would shadow the field. The static accesses through `BaseAct` must stay static and must not be rewritten to go through the instance. The rename also has to cover every use in the method, including the logging line that prints `strLocalSongURL`, the error path in the catch block that hides the dialog, and the final title update.

The same treatment applies to `PrevClickListener` and `NextClickListener`, including their catch branches that reset `skBar`, the time labels and the title. In the completion runnable every `outer.activity` becomes `listener.activity`. Since the fields are package-private, I need to search the package for any other code that reads `.this$0` or `.outer` on these objects. Such code would stop compiling and has to be updated too. Some other listener classes probably use the same pattern, so I'll search for leftover `this$0` names and fix them the same way. I also need to check whether anything touches these fields by reflection, though that seems unlikely.

This is meant to change no behaviour, so a clean compile is the main check. A small test is still worth having. Clicking play/pause while a song is playing and not paused should pause the player, show the play icon and remove the notification. Clicking again should resume, show the pause icon and send the notification. When `mediaPlayer` is null, a new player should be created with its data source set from `strLocalSongURL` when `checkLocalFile` is true, and from `strSongURL` otherwise. The toast path for an empty song list should behave as before.